Every `Msg.custom` call in the dungeon manager ends with a bare integer (0, 1, 2 or 4) that picks how the message looks: info, success, warning or system notice. A reader cannot tell from the call which kind of message is being sent without looking up what each number means. If the mapping ever changes, these call sites break without any warning. Rewrite the calls so each one states its message kind by name, readably and consistently. What players see stays exactly the same.

Right now the dungeon manager sends styled notices through `Msg.custom(player, title, body, int)`. The last argument is a plain integer. The jackpot and the clear notice pass 1. The red gate warning, the gate traits list, the death-mode notice and the peaceful-difficulty warning pass 2. The death-drop message, the hardcore death message, the quest intro and the generic helper near the end pass 4. The objective summary passes 0. The values fit the content: 1 for good news, 2 for cautions, 4 for system-style explanations, 0 for plain information. Nothing at the call site says so, though.

The real problem is readability and how easily this breaks. A reviewer seeing `2` has to find out what it means. Someone adding a new notice will probably copy a nearby number without knowing whether it is right. If `Msg` ever renumbers or reorders its kinds, every one of these calls keeps compiling and quietly shows the wrong style.

The plan is to use named constants on `Msg`: `KIND_INFO`, `KIND_SUCCESS`, `KIND_WARNING` and `KIND_SYSTEM`. Each literal maps one to one: 0 to info, 1 to success, 2 to warning, 4 to system. I still need to check that these constants exist on `Msg` and hold exactly those values, and that there is no gap such as a kind 3 that I am misreading. Only one file is changing, so the constants have to be there already. An enum would give stronger typing, but it would change the signature of `Msg.custom` and every caller in the project. Named int constants keep the signature as it is and remove the magic numbers here, which is all this task needs.

Edge cases are few because behaviour must not change. The risk is mapping a literal to the wrong constant. For example, the death-mode notice and the gate traits list both use 2, even though one could argue traits are informational. I keep 2, so both become warning and the display is unchanged. The same goes for the helper that takes a caller-supplied title colour: it keeps kind 4, now system. I leave the separate `sendSystemMessage` chat line in the peaceful branch alone, since it does not go through the kind parameter.

Nothing else in this file should need touching beyond these argument swaps. Other files that call `Msg.custom` with literals probably exist and would benefit from the same cleanup. That is a follow-up, not part of this change.

For testing, the useful check is that the constants equal the old literals: `KIND_INFO` is 0, `KIND_SUCCESS` is 1, `KIND_WARNING` is 2 and `KIND_SYSTEM` is 4. A test could assert those values directly, or capture the kind passed to `Msg.custom` for the jackpot, the red gate warning, the quest intro and the objective notice and compare it to what was sent before. A manual in-game pass triggering a jackpot, a red gate and a death drop should show the same colours and framing as before.